The core module's Butter Knife bindings (view, colour and similar) still point at the separate R2 resource class rather than the normal R class. We want them to use R directly, so the core library no longer needs a second generated resource class just to satisfy the binding annotations. This simplifies the build and keeps resource references consistent.

Right now CoreAllStoriesFragment imports com.bradara.android.core.R2 and annotates its viewPager, loadingSpinner, noConnectionLayout, drawerLayout and drawerRecyclerView fields with @BindView(R2.id...). It already imports R as well. The same split shows up across the core module: BaseMatchDetailFragment, RoundsFragment, and several view holders such as FooterViewHolder, VideoCardViewHolder and ButtonViewHolder, which uses @BindColor(R2.color...). R2 probably exists only because library R fields were not usable as annotation constants. We want to stop depending on it, so every binding has to reference R.

The plan is mechanical. I switch each R2.id or R2.color reference to the matching R reference and delete the R2 import. I keep the R import, because other code in these files probably still uses it. The resource names don't change, so Butter Knife should still resolve the same views. The risk is that the build only compiles if R fields are usable as annotation values in this module. That depends on the build configuration, which needs a check, and a stray R2 reference left anywhere would break compilation. A good test is that the module builds, a project-wide search finds no R2 references, and these screens still inflate with all their bound fields non-null.